On the home screen, pulling to refresh only closes the refresh indicator and never fetches new home data, so users cannot get updated content. The home background also ignores the height provided in the home data and always uses a fixed 160dp. Pull-to-refresh should reload the data. The provided height should be respected, with 160dp used only when it is missing.

The refresh listener on mSwipe does nothing except call finishRefresh when isRefreshing is true. Nothing reaches the presenter, so the gesture is cosmetic. The fix is to call homePresenter.netGetHomeDataV2(homeId) in onRefresh, which is probably the same request the fragment makes on first load. I keep the immediate finishRefresh. Closing it only when the response arrives would be nicer, but that means touching the HomeView callbacks, and I haven't checked how they report success or failure. A test should check that a pull triggers one netGetHomeDataV2 call with the current homeId.

In applyHomeData, setHeight(UiUtils.dp2px(160)) always overwrites the server height before the height/width ratio sizes viewHomeBg. Only the width ends up mattering. I'll apply the 160dp value only when getHeight() returns 0, which treats zero as "missing". A negative height would still pass through, and I'm leaving that unchanged. The stray bare getHeight() call can stay. Tests should cover a nonzero height being kept and a zero height becoming 160dp.